The parameter names on the service binder's messaging methods don't match what the socket layer actually puts into each outgoing ChatMessage. For example, `sendStopGame` names its arguments team, room, blood volume and session, but the socket layer fills room, session, result and timing from them. `startGame` and `sendGameEvent` mislabel their arguments in the same way. Anyone wiring up a screen has to read the socket code to know what to pass, and it is easy to put the wrong value in. The binder's signatures should describe the fields each message really carries. Nothing about what goes over the wire should change.

Today the binder methods in SportsService are thin pass-throughs to WebSocketManage, and each hands its arguments along in the same order it receives them. The names on the two sides have drifted apart.

`sendStopGame(TeamId, RoomId, BloodVolume, SessionId)` forwards to `sendTerminateGame`. That method writes its four values into `setRoomId`, `setSessionId`, `setResult` and `setTiming`, in that order. `sendGameEvent` says it takes team, room, session, user, data type, message and type. `sendShotMsg` puts the first two into room id and team id, and the remaining positions carry user, session, device, hit area and timing. The three-argument `startGame(teamId, roomId, uniqueCode)` ends up in `setRoomId`, `setUserId` and `setDeviceIndex`. The two-argument `startGame` feeds room id and device index. `joinTeam(roomId, userId)` feeds `setTeamId` and `setDeviceIndex` through `sendJoinMsg`. The names are wrong, but the positions are what actually decide the fields.

The cause is naming drift, not wrong data flow. WebSocketManage had its own confusing names, for example `sendTerminateGame(teamId, sessionId, timing, dropCount)` and `sendStartGame(teamId, sessionId, timing)`. I'm renaming those to match the setters they call, and the binder should follow with the same vocabulary. For the methods whose socket counterparts I'm not touching here (`sendContinueGame`, `sendLockMsg`, `sendMemberExitMsg`, `sendKickOutMsg`, `sendSetVolumeMsg`, `sendSportTiming`), I still need to check their bodies. That confirms room id, session id, launchers, team id, user id, volumes and timing are really what those positions populate before I commit to the names.

I considered two heavier options. One is reordering parameters into a more logical sequence. The other is replacing the long primitive lists with a small request object. Both would make future mistakes harder. But both change every call site, and with many `long` parameters in a row, the compiler would not catch a missed reorder. Keeping positions fixed and only renaming means existing callers compile and behave exactly as before, and this stays a documentation fix with zero wire impact. `selectTeam` already reads correctly, so I leave it alone.

Even though callers keep compiling, I should look at each call site. Some were probably written against the old names and may pass, say, a team id where the socket layer expects a room id. Renaming exposes such mismatches rather than fixing them, so any that turn up deserve their own follow-up. Two edge cases need care when reading callers. First, `sendStartGameByDevice` never sets a user id, so that field keeps ChatMessage's default. Second, the shared guard silently drops any message when `client` is null or `client.isClosed()` is true.

A test should pin the mapping from binder argument position to ChatMessage field, because that is the contract the names now claim to describe. With a fake or connected client, it should call `sendStopGame(room, session, result, timing)` and assert message type 13 with those four fields. It should call the three-argument `startGame` and assert type 1 with room, user and device index. It should check that the two-argument form leaves user id at its default. `joinTeam` should produce type 2 with team id and device index. `sendGameEvent` should produce type 3 with room and team first.

Distinct sentinel values per argument will make any positional swap show up immediately. A separate case with a closed client should confirm nothing is sent.